The pomodoro list dialog crashes, or loses its selection options, when Android recreates it, for example after a screen rotation or after process death. The dialog should come back with the same recommendation index and the same schedule and target visibility it had before, without crashing.

PomodoroListDialog holds its configuration in a lateinit `selectEvent`. The caller probably assigns it from outside after constructing the fragment. When the system recreates the DialogFragment, it builds a fresh instance with the no-arg constructor, so nothing sets `selectEvent`. Any later access then throws an uninitialized-property exception. I'll persist the three fields of SelectEvent: the nullable `recommendIndex` and the booleans `showSchedule` and `showTarget`. I'll save them in onSaveInstanceState and rebuild the object in onCreate, and only when it isn't already initialized. Switching to fragment arguments would be cleaner, but that means changing how callers create the dialog, which is a wider change. This approach keeps the existing setter path working.

The nullable index needs care. A Bundle can't store a null Long, so I write the key only when the index is non-null. On restore I check `containsKey` so that null comes back as null rather than 0. I guard the save with `isInitialized` so the dialog doesn't crash if it is saved before anyone sets the event. A test should recreate the fragment and check all three fields, with the index both null and non-null.